The job search screen waits briefly after typing before it runs a search and saves the keyword to search history. If the user types a keyword and leaves the screen before that wait ends, nothing should be searched or recorded. This needs a regression test so a stray history entry never appears after the screen is gone.

The search screen probably debounces edInput: it waits for the text to rest, then runs the search and stores the keyword under "search_key" in LocalStore. That is what the existing test checks, with the history ending as ["物流"]. The risk is a pending debounced search that outlives the activity. It could fire after destroy, touch a dead binding or adapter, and write history the user never confirmed. I only need a test here. If it shows the production code already cancels the pending work with the screen's lifecycle, no other code has to change. If it fails, the cancellation needs a look.

The test clears the user's adCode and resets "search_key" to empty so earlier state cannot leak in. It uses an ActivityController so I can type, idle the main looper, and then pause, stop and destroy the screen before the delay ends. I sleep on a real thread and idle the looper again. The debounce probably runs on a wall-clock scheduler and not only on the looper, so idling alone might not be enough to let a late search fire. The assertion is that "search_key" is still the empty string.